Opening the details screen for a title whose catalogue entry has no narrator currently fails, because the narrator line assumes at least one narrator exists. Such titles should open normally, showing their author line, with no narrator line at all. A test should cover this, since real catalogue entries can list no narrator.

In ContentDetailsFragment, the narrator line is filled in by taking content.narrator.get(0) unconditionally. When the title's narrator list is empty, that call throws and the screen cannot show. The fix belongs in the fragment: show "Narrated by" with the first narrator only when the list is not empty, and otherwise hide narratorView with View.GONE. This follows how the copyright view is already handled next to it. I would rather hide the view than set an empty label, so no stray line or gap remains. Stored narrator text becoming an empty list is probably done by parsing elsewhere, and I still need to confirm that an empty string yields an empty list and not a single blank entry.

The test in TitleDetailsTest signs in as alice, uses ContentUtils.updateContent to store an empty narrator for title "1002", settles, and opens "Two Rivers". It should confirm that the screen renders by checking that "by Jon Ferris, Ada Ferris" is visible. It should also confirm that "Narrated by Lena Moss" is absent. To do this I need to import ContentValues.